When the news menu data is delivered more than once in the dynamic main fragment, for example after the view is recreated or the menu is refreshed, the tab titles and pages are duplicated. After the view is rebuilt, the weather detail page and location lookup can also behave as if stale weather is still loaded. Each menu load should show exactly one tab per menu item, and weather state should start fresh with each new view.

fragmentList and mTitles are parallel lists that onNewsMenu only appends to. Every call walks menuList and adds a page and a title per item. If the menu arrives again, through a re-observed LiveData after onDestroyView and onCreateView or a second fetch, the lists keep the old entries and the tabs double. Clearing both lists right before the loop makes each delivery rebuild them from menuList alone, and it keeps them the same length, so index i still pairs a page with its title. I clear only after the earlier checks in onNewsMenu have run. That way a call that returns early leaves the existing tabs in place. The code that consumes these lists, probably the pager adapter, still needs a look to confirm it rereads them instead of caching fragments.

isWeatherSuccess is set when weather arrives and never reset, because the fragment instance outlives its view. That stale flag then gates the weather detail page and stops getMyCity from locating again after the view is rebuilt. Resetting it in onDestroyView ties it to the view's lifetime, which matches when weather gets requested again. The field comments need updating to say the lists are cleared and refilled and the flag is reset. A test should deliver the menu twice and check that the title count equals menuList.size(). It should also recreate the view and check that getMyCity locates again.